The chat screen file has some small style problems that make it harder to read than the rest of the UI code. The helpers that set a reaction and send a draft spell out the full package path for Compose's mutable state types in every parameter, even though the file already imports other runtime symbols. The message bubble uses a snake_case local name for "from the parents", which breaks the camelCase convention used everywhere else. I want this file to read consistently with the project's Kotlin style, with no change to behaviour or to anything a user sees.

The two suspend helpers here, reaktionSetzen and entwurfSenden, take several state holders as parameters. At the moment each is typed with a fully qualified name, such as androidx.compose.runtime.MutableIntState for versuch and androidx.compose.runtime.MutableState for ergebnisState, text, antwort and sendet. The import block already pulls in getValue, mutableIntStateOf, mutableStateMapOf and LaunchedEffect from that same package. So the long names are not there to avoid a clash. They are just noise, and they make the parameter lists much wider than they need to be.

For those types I'll add imports for MutableIntState and MutableState next to the other runtime imports and use the short names. A local typealias would also shorten them, but a typealias adds a new name that readers would have to look up. A plain import is what the rest of the file already does. I still need to check that no other symbol in the file is called MutableState or MutableIntState, because that would make the short name ambiguous. I don't expect one. Changing how a parameter type is written does not change the signature, so callers that pass remember'd state objects need no changes.

In Blase, the local von_eltern is set to !nachricht.vonFachkraft and is then used for the corner shape, for BlasenRahmen's ich argument, for the background colour, for the border choice and for the author label colour. I'll rename it to vonEltern everywhere. Both names sit next to nachricht.vonFachkraft, and the snake_case one looks like a different kind of thing. The risk is missing one place, and then the code won't compile, so a leftover occurrence can't slip through quietly. The logic stays as it is. Own bubbles still get topStart 12.dp and topEnd 4.dp, famBlauHell as the background and no border. The specialist's bubbles still get the mirrored corners, the karte background and the kartenlinie border. The label line wer still tests !nachricht.vonFachkraft directly, and I'll leave that alone.

This belongs to a wider tidy-up of the UI code. A Comparator for time pairs can drop its nullable parameters and the !! calls on them. A SideEffect-named helper that actually uses LaunchedEffect gets a clearer name. A duplicate share function goes in favour of teileLinkAlsText. A state variable called verlesen becomes offenerTermin. Elsewhere, kotlinx.coroutines.delay calls get the short form. None of that touches this file, but it has the same goal: names and imports that say what they mean.

No edge cases can come up. Reactions and sending take the same code paths as before, and a failed reaction should still leave the list as it is, since the helper body stays the same. The default-null onAntworten argument on Blase is not affected either.

Testing mostly means making sure the project compiles and the existing tests pass. If there are screenshot or UI tests for the chat, they should show own bubbles on the blue background with the sharp top-right corner, and specialist bubbles on the card background with a border and the sharp top-left corner. That confirms the rename did not swap a branch anywhere.